Checking or unchecking a task also completes deeper-indented tasks that belong to later, unrelated parents. Only the task's own sub-tasks should follow it. Also, when labels are re-read, the task lists keep showing the old labels until reopened.

In the checkbox listener, the loop walks from `position` to the end of `items` and adds every item whose indent is greater than the checked one. So checking an indent-1 task also sends indent-2 children of the next indent-1 sibling to `CompleteAsyncTask`. The sub-tasks are only the contiguous run right after the item, so the walk should start at `position + 1` and stop at the first item whose indent is not greater. A filter over the whole tail cannot express that boundary. Edge cases: the last item, and an item followed directly by a sibling, should both send only the item itself. A test should check one parent with children and a later parent with its own children, then confirm only the first group is completed.

For labels, the adapter holds a `labels` Bundle that nothing outside can replace. The activity's `onPostExecute` only updates its own field. I'm adding `setLabels`, which stores the bundle and calls `notifyDataSetChanged` so the rows redraw. The activity then needs to call it on both `adapter` and `historyAdapter`. A failed read passes null, so the row code probably needs a look to confirm it handles a null bundle.